The all-comments screen has several reliability problems. If loading a later page fails or returns nothing, the whole comment list disappears and the "no data" view shows, even though earlier pages loaded fine. The page counter also stays advanced after such a failure, so the next attempt skips a page. Deleting a comment that was only added locally does not refresh the list. Sorting comments by time or by likes can misbehave when two comments tie. The list should stay visible after a failed load-more, paging should stay consistent, local deletes should show at once, and ties should sort cleanly.

Today getData starts a worker thread that assigns the shared articleComment field and then sends an empty message 1 or 0 to the handler. Message 0 always does the same thing: it hides the progress bar and ylistView and shows noData_show. That is right for the first page, but when the user pulls up to load more, onLoadMore increments page before calling getData. A null result, a zero getPingLunNum, or an exception on page 3 therefore wipes out pages 1 and 2, and page stays at 3. A retry then asks for page 4.

There is also a threading problem. articleComment is written on the worker and read in the handler, and nothing ties a response to the request that produced it. If page changes while a request is in flight, probably through a refresh or a second load-more, an older response can land and be shown as if it were current. The delete flow has the same shape: deleteStatus is assigned on the worker thread and read in case 3 later. I want each result to travel inside its Message. The requested page goes in arg1 and the ArticleComment goes in obj. The handler assigns articleComment only after it checks that msg.arg1 still equals page, and it drops the response otherwise. For deletes, the status goes in arg1 and the handler stores it in deleteStatus. I considered making the fields volatile, but that fixes visibility without fixing staleness. Passing results through the message fixes both and keeps all state changes on the main thread.

On failure, case 0 now branches. For a request that is no longer current, it does nothing. When page is above 1, it decrements page, calls ylistView.stopLoadMore(), and leaves the list alone. Only a failure on page 1 shows the empty state. I am updating the comment in onLoadMore to say that a failed request moves the counter back. I capture page into a final local before starting the thread, so the request and its tag cannot drift apart.

For the local-only delete, where getCommentid() is 0, the bean is removed from commentList_all and an empty message 3 is sent. With a null obj, case 3 removes nothing and acts on the old deleteStatus. While that is still -1, nothing refreshes the adapter, so the row stays on screen. I will call commentsAdapter.notifyDataSetChanged() right after the removal. Case 3 must not overwrite deleteStatus when obj is null, because arg1 defaults to 0 there and would look like a success. The sibling activities that do the same local removal get the same notify call.

The comparators return 1 when the two values are equal, so compare(a, b) and compare(b, a) are both 1 for a tie. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists with ties. Two unparseable dates both stay at 0 and tie. Long.compare(time2, time1) and Integer.compare(praise2, praise1) keep the newest-first and most-liked-first order and return 0 on ties. The other activities with the same comparator pattern get the same replacement, and the two whose comments say equal times never yield 0 change to say equal yields 0.

Tests should check five things. A failed page 2 leaves the list visible and page back at 1. A response tagged with an old page is ignored. A page 1 failure still shows noData_show. Deleting a local comment updates the adapter at once. Sorting a large list full of equal times or equal goodNum values finishes without an exception, and compare returns 0 for ties.